Collection helpers such as flatten, distinct, reversed, take, toSet, sortedWith and contains are routed through a project-local ListUtils wrapper instead of the standard Kotlin collection functions. Call sites should use the standard library directly, so that behaviour is clearly standard and the wrapper stops spreading.

In ComposeHelpers2 the composable builds a one-element list from a TimestampValue via BottomSheetSurface.listOf. It runs that through ListUtils.distinctElements, then ListUtils.flattenIterable, and casts the result to Iterable. These names look like thin wrappers over Kotlin's distinct and flatten. I will call CollectionsKt.distinct and CollectionsKt.flatten directly and add the kotlin.collections.CollectionsKt import. The cast and the nesting stay as they are. Semantics should match: a single TimestampValue list deduplicates to itself and then flattens its contents. That probably assumes TimestampValue is itself iterable, which I still need to check.

The same substitution runs through many files. It covers reversed, toSet, take, sortedWith, contains, and minus/plus in place of minusElement/plusElement. In DispatchFunction, ListUtils.dropLast still remains. So I will not delete ListUtils outright, only stop using the wrappers that now have no callers. A test should pin down that the flattened distinct values for a given timestamp are unchanged.